Code that pre-sizes an ArrayList from an iterable calls an opaquely named helper, J6.k_2.Z, whose purpose is unclear to anyone reading it. The capacity hint should instead go through the standard Kotlin collections call everywhere this pattern appears. That makes the intent readable and drops the dependency on the unclear helper, without changing behaviour.

In this task, the tone list is built by splitting the text on spaces with f7.g_2.i0. The result is then turned into a new ArrayList whose initial capacity comes from J6.k_2.Z(temp0). After that the loop converts tone marks to numeric tones. The helper's name says nothing. Its role looks like "use the collection's size, or a default if it is not a Collection", which is what CollectionsKt.collectionSizeOrDefault does with a default of 10. I would still confirm that J6.k_2.Z uses the same fallback. Swapping in the Kotlin stdlib call makes the intent obvious and keeps the capacity the same.

The same pattern shows up in the dictation listeners, the lesson and online-book groupings, the number picker, the font picker and the text utilities. All of them should change together, and in the text utilities the set sizing moves to MapsKt.mapCapacity. Since the value only sets capacity, the contents of the lists cannot change. Still, a test should check that the converted syllable list for a sample phrase is unchanged, and that it also works for an empty string.